In the factory that builds PartnerDetails, the two stored providers are named baseProvider and serviceProvider. Those names say nothing about what they supply (a SchedulersFacade and a PartnerRepository). The fields should be named after their dependency types so the wiring reads at a glance and is harder to misread.

Today PartnerDetailsFactory keeps a Provider<SchedulersFacade> in baseProvider and a Provider<PartnerRepository> in serviceProvider. newInstance builds a fresh PartnerDetails from those two on every call. The generic names don't show which one is the schedulers and which is the repository. In sibling factories such as PartnerScheduleFactory, which also holds a repositoryProvider for EventsRepository, "service" next to "repository" is actively confusing. I'm renaming the fields to schedulersFacadeProvider and partnerRepositoryProvider, following the type of each dependency. The same pattern should apply to the other partner factories and the quiz factories, where the second field becomes quizRepositoryProvider.

This is a rename only. The constructor parameters, their order, the types, and what newInstance passes to PartnerDetails all stay the same, so behaviour is unchanged. I'll leave the parameter names provider and provider2 alone. The fields are private, so nothing outside the class should break, but I should still search for reflective or string-based access to them. A test should check that newInstance still passes the schedulers provider's value first and the repository's value second, and that it calls both providers again on each call.